The remind-time dialog reaches into the shared common dialog's view binding by casting it to DialogBaseCommonBinding every time it needs a wheel picker from the content area. The casts are noisy and repeated, and they tie this dialog to a detail the base dialog's binding type should already carry. The dialog should read its pickers straight from the base dialog's binding, with behaviour unchanged.

In addRemind, RemindTimeDialog looks up three pickers from commonContentArea: the hour wheel, the minute wheel and the date picker. Each lookup first casts mDialog!!.mBinding to DialogBaseCommonBinding. That suggests mBinding was once typed more loosely. The common dialog's mBinding probably now exposes commonContentArea directly, which makes the casts redundant. Keeping them means every caller depends on a databinding class from the commonui module, and the compiler would likely flag the casts as useless. So I'm dropping the casts and the DialogBaseCommonBinding import, and reading commonContentArea straight off mDialog!!.mBinding.

I'm keeping the non-null assertion on mDialog and the existing findViewById lookups with their ids, since that logic isn't what needs fixing. I still need to confirm that BaseCommonDialog's mBinding is declared with a type that has commonContentArea, or this won't compile. No behaviour changes. A quick manual check that the hour, minute and date values still reach the remind entry when the dialog is confirmed should be enough, and compiling covers the rest.